The support screen's state sometimes loses updates. Work runs on Dispatchers.IO, such as picking files, downloading attachments, polling tickets, loading messages and sending a complaint, while the UI handles taps that change the same state. When these overlap, one write can wipe out another. Examples: a freshly picked attachment disappears after a remove tap, the download marker comes back, or the complaint dialog flags are reset. Every change to the support state should apply on top of the latest value, so that writes arriving at the same time all take effect and none of them is dropped.

Right now every state change in the support feature reads `mutableState.value`, calls `copy`, and assigns the result back. Some sites read it twice in one expression, for example the append of `chatPendingFiles` in the upload callback. Others store it first in a local `current`, as in the remove-file lambdas and `setShowDetails`. Many of these writes happen inside `viewModelScope.launch(Dispatchers.IO)` blocks: `loadAttachments`, `openTicket`, `refreshTickets`, the polling loop in `TaskLoadCoroutine`, and the complaint send. Others happen on the main thread from the composable. A read-copy-write split across threads can lose data. If a background write lands between another caller's read and its assignment, the later assignment overwrites the change with a stale snapshot.

I plan to switch every such site to `MutableStateFlow.update` from `kotlinx.coroutines.flow`. It reruns the lambda against the current value until its compare-and-set succeeds, so each write is applied to whatever value is current at that moment. I could instead add a mutex or send every write through `Dispatchers.Main`. But the flow already offers an atomic primitive, and hopping threads would not help the places that already run on IO. The lambda can be retried, so it has to stay free of side effects. Each one here is a pure `copy`, which is fine. The variable that gets captured, such as `files`, `read`, `tickets` or `messages`, is computed outside the lambda.

The import goes into every file that mutates state: the screen, the upload callback, the attachment loader, the polling coroutine and the view model. The other files that change may hold more writes like these that also need the same treatment. A test should run many concurrent appends to `chatPendingFiles` alongside removals, and check that no appended file is lost. A second test should check that `setShowDetails(false)` still clears `createPendingFiles` while `setShowDetails(true)` keeps them.